When the server answers a password change, a "messages allowed" toggle or an account-details update with an HTTP error such as a 500, the account settings screens don't cope. There is no response body to read, so the user never gets a proper failure message and the screen may be left with its spinner running. These failures should behave like a network failure: show the general error, restore the buttons, keep the screen open and leave the stored account values unchanged.

Today the `onResponse` callbacks in `ChangePasswordActivity` and `UpdateAccountDetails` assume a parsed `GeneralResponse`. The `setAcceptPM` callback calls `response.body().isSuccess()` directly. The update and change-password callbacks go straight on to `enableButtons()` and then read the body. With Retrofit, a non-2xx status still arrives in `onResponse`, but `body()` is null, so these paths probably throw a null dereference. The existing `onFailure` handlers already show the general error and tidy up the UI, so reusing them is the simplest route. At the top of each `onResponse` I check for a null body, call `onFailure(call, new HttpException(response))` and return. That keeps one error path instead of copying toast and spinner logic into three places. Branching on `isSuccessful()` would also work, but the null body is what actually crashes, so I guard on that.

The test covers both screens, reached from settings on `MainActivity`. `StandIn.fault` makes `update_password.php`, `setacceptpm.php` and `update_account_details.php` return 500. After the password change and after the update, the test waits for the `general_error` toast. It then checks that `loading` is GONE, that the confirm or update button is enabled and that the activity isn't finishing. It also checks that `team_name` and `accept_pm` on the account haven't changed. I reset the toast after tapping the toggle, so the update's own toast is the one the test observes.